The admin settings menu test does not cover every way the despawn-time button can be clicked. Shift-left is never exercised. The test also only reads config.yml after all the toggle buttons have been clicked, so it cannot tell whether a single toggle is written to disk right away. I want the test to pin down shift-left on the despawn-time button, and to confirm that turning off instant pickup is saved at the moment of the click.

The test now left-clicks slot 10 in the "Admin" menu and expects despawn-time-seconds in config.yml to read 1230. It then shift-right-clicks and expects 930, so a step of 300. Middle-click follows, and then slots 12, 14, 16, 20, 22 and 24 are clicked in one loop. Only after that loop is the file reloaded and checked: despawn-time-seconds is -1, and the six booleans match the expected list. Shift-left is never clicked, so an increase by the larger step has no test. A toggle that is only written on some later action would also pass, because nothing is read between clicks.

I'll add a shift-left click after the first left click and expect 1530. The shift-right click then expects 1230 instead of 930, which checks both directions of the larger step against the same starting value. I'll take slot 12 out of the loop, click it alone, and reload the file right away to assert that enable-instant-pickup is false. Passing true as the default means a missing key fails the assertion rather than passing by accident. The remaining slots stay in the loop, and the final checks stay the same, so the end state is still fully covered. This needs assertFalse imported. The other test classes are being made less timing-sensitive at the same time, but this test relies only on click order, so no timing concerns apply here.